The floating icon ad does not notify the rest of the game when it loads, shows, is clicked, closes or fails, while other ad types report these lifecycle events. Make the float icon ad report each lifecycle event, so callers can track and react to it consistently.

The listener in FloatIconAd only updates internal state today. onAdReady sets ready and posts a FloatIconTask. onAdClose clears ready and calls presenter.elsaNor(), whose purpose is unclear from the name. onAdFailed clears ready. onAdShow and onAdClick do nothing. Nothing outside the holder learns what happened. The shared event vocabulary appears to be AdBase.Event in the older ads package, and I'm assuming BaseAdHolder offers, or will offer, a tell method that forwards an event. I still need to check that, and add it if it is missing. Reusing AdBase.Event is better than defining new event constants in ads2, because then listeners can treat every ad type the same way.

I put each tell call after the existing state updates. That way any listener that queries readiness sees the current value. Close and fail both leave ready false before they report. I leave the existing calls in place. A test should check that each callback reports exactly one matching event and that ready already has the right value when the event fires.